The collision detection node editor no longer builds against the current UI/binding library, much like other views in the project. Its confirm-validity binding, the OFF-mode disabling of the sensitivity controls, and the values assigned to the ON/CHANGE/OFF toggle buttons all need to compile again. Behaviour must stay exactly the same: the same validation rules, the same disabling, and the same mode selection.

Right now the view builds `valid` by calling `booleanBinding` on `model.mode` and passing `model.sensitivity` as an extra dependency. The OFF check for `sensitivityPane` uses the same receiver-style call. That receiver form probably no longer resolves, since other views such as the wait skill view are moving to the standalone `booleanBinding(observable, deps...)` form. I'll do the same here and put `model.mode` first. Because of that ordering, `this.value` inside the lambda should still refer to the mode, so the null-mode check and the range logic keep working unchanged. `model.sensitivity` stays listed as a dependency, so `valid` still updates when only the sensitivity changes.

The toggle buttons are given `ControlMode` values through `.value =`. That property-style assignment probably no longer resolves cleanly, perhaps because it is ambiguous. I'll call `setValue` explicitly and leave the toggle-group wiring and `modeGroup.bind(model.mode)` as they are.

A test should check several things. A null mode makes `valid` false. Changing only the sensitivity recomputes `valid`. `sensitivityPane` is disabled only for OFF. Selecting each button writes the matching mode into `model.mode`.